WindowStack's method names register/unregister hide the stack discipline it enforces: a window added last is expected to be removed first. The wanted outcome is stack-style names (push and pop) for opening and closing tracked windows, so callers read correctly and misuse is easier to spot.

In TreeTableWindow the frame is handed to WindowStack.register(context, frame) at the end of construction. The two closing paths, which report 0 or 1 to the listener, call WindowStack.unregister(context) before setting disposed. The class is called a stack, but register/unregister suggest an unordered registry. That fits poorly with the fact that a window removed out of order probably breaks whatever WindowStack tracks. I am renaming the calls to push and pop rather than adding aliases next to the old names. Two names for one action would keep the ambiguity alive.

The rename reaches beyond this file. TreeViewFrame also calls register, and other callers probably do too. Each has to move together with WindowStack itself so nothing still uses the old names. The behaviour should stay the same. A test should check three things: opening a window pushes it, either close path pops it exactly once, and the disposed flag still stops a second pop.